The main navigation drawer has no way to reach the sleep timer, and its Settings entry does nothing when tapped. Users cannot set a sleep timer from the drawer, and they cannot open settings to rename the device or pick a theme. The drawer should offer a Sleep timer entry that opens the timer dialog. The Settings entry should open the settings screen, so that stored preferences such as the device name and theme can actually be changed.

Today `MainNavigationFragment` builds its drawer entries for radio, UPnP, speaker mode and settings, and routes clicks by comparing the entry's string id. The settings branch holds only a commented-out `startActivity` line, so tapping Settings does nothing. The sleep timer dialog, `TimerDialogFragment` in the `countdown` package, has no entry point here. I'll add a `nav_sleep_timer` entry just before settings, with its own icon. In the click handler I'll show a new `TimerDialogFragment` on the activity's support fragment manager under the tag "SleepTimerDialog". A dialog fits better than a new activity: the timer is a short choice made over whatever is playing. I'll replace the settings placeholder with a real `Intent` to `SettingsActivity`, which means importing `android.content.Intent`. The UPnP and speaker-mode branches stay as placeholders.

Elsewhere, the new string and drawable resources must exist, and `SettingsActivity` must be declared in the manifest. That needs a check. The dialog tag matters because a test will look the fragment up by "SleepTimerDialog". Whatever the timer dialog does when started is its own business. A test should find the drawer row by its title text, click it, and check that the dialog is present under that tag. A separate test should confirm that the settings screen opens and that the device name and theme it stores are read back.